The second splash screen wires up the interstitial, banner and native ads through SDK calls with unclear single-letter names (E, M, N, W, a, b, d, f, g, i and so on) instead of the documented listener callbacks and ad getters. It is nearly impossible to tell which event each override handles or which ad field fills which view, and the overrides may not line up with the SDK's real callbacks at all. The screen should use the documented API names throughout, keeping today's behaviour: ad visibility, media choice, text fields and the loaded check before showing the interstitial.

In this activity the interstitial's AdListener overrides methods named E, M, N and W. The per-callback log message "onAdLeftApplication" and the line that clears interstitialAd inside E are the only hints about what they are meant to be. The native ad path is the same: it calls unifiedNativeAd.d(), b(), c(), g(), i(), a() and f() to fill the headline, body, call-to-action, price, store, advertiser and image views. It checks vc.a() for video and interstitialAd.b() before showing. A second listener lower down overrides N to reveal cardView and hide imageView. None of these names say what they do, and I can't trust that overriding a method called N is the same as overriding the real load callback.

I'll map each call to its documented counterpart and use what the surrounding code already does as the guide. E clears the ad reference, so it is onAdClosed. M logs "onAdLeftApplication", so it is onAdLeftApplication. N is onAdLoaded, which fits the banner listener showing the card when it runs. W is onAdOpened. On the video controller, the lifecycle override becomes onVideoEnd and the check becomes hasVideoContent. On UnifiedNativeAd, the views each value is written into decide the mapping: getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser and getImages. The interstitial guard becomes isLoaded, which matches the comment about showing only when the check passes.

One side effect concerns the image drawable. Right now the code casts unifiedNativeAd.f().get(0) to NativeAd.Image. With getImages the list is probably already typed, so the cast and the NativeAd import can go. If the element type turns out not to expose getDrawable directly, I'll keep the cast. While I'm in the app-list callback, I'll also drop the ArrayList that gets allocated and then overwritten straight away by dataLoader.parseApps. The call stays behind the jsonArray.length() != 0 check, so an empty array still leaves the list hidden.

I'm deliberately not restructuring the ad code, for example by moving to a newer ad-loading API or pulling the native binding into a helper. The goal is readable, correct names with identical behaviour. Every visibility rule stays as it is. Video gets the MediaView and hides the image. Without video, the first image is used if there is one, and otherwise the code falls back to the MediaView. A null price or store becomes INVISIBLE, a null icon is GONE, a null rating hides the stars, and the advertiser view ends up GONE whatever its text. setNativeAd still comes last.

Any other activity or helper that uses the same single-letter calls on AdListener, UnifiedNativeAd or InterstitialAd probably needs the same renaming, and I'll search for them. I also need to confirm that the SDK version in the build actually provides these documented methods, including onAdLeftApplication. Otherwise the @Override annotations will fail to compile.

For verification, the first requirement is a clean compile. Every @Override must now bind to a real callback, which is the most direct check that the mapping is right. Beyond that, a test should pin down the behaviour. A native ad with video should show the MediaView and hide the image. One with images and no video should show the first image and hide the MediaView. A null price or store should leave those views INVISIBLE. showInterstitial should call show only when the ad is non-null and reports isLoaded. Once the banner's onAdLoaded fires, cardView should be visible and imageView gone.